A report whose description or header attributes contain XML special characters such as &, < or " cannot be saved and read back: the generated XML is malformed or the text comes back changed. Reports with such text should round-trip through SysManager save and load unchanged.

Today the XML-producing method in Template builds the report element by concatenating raw strings. It puts name, group, title, author and the other header fields into attributes, and desc into a desc element, without escaping any of them. A description like "收入 & 支出 <汇总>" therefore yields invalid XML, and loadReport either fails or returns different text. I'll add one small escape helper for &, <, > and ". It turns null into an empty string, which is safe inside both an attribute and an element. I'll apply it at the concatenation points instead of building the element through a DOM. That keeps the existing hand-written layout and the asXML fragments around it as they are.

The same method already fetches jasperEl but never writes it out. I'll append it the same way as mobileEl, so jasper content isn't lost on save. A saved report may also have no html element, so getHtmlText, getHtmlJS and getHtmlCSS need null guards. getHtmlText returns null and the other two return an empty string. In SysManagerCases, the existing save/load test should set a desc holding &, < and > and assert it reads back exactly.